Cancelling a save does not fully stop it. If the user backs out of the waiting dialog after GPS has timed out and the app is waiting for a network fix, that network wait keeps running. A later fix can still write to the cancelled location or start refining it. Cancelling the camera also leaves an empty image file and its gallery entry behind. The arrival sound should play once per save. Cancelling should end every pending wait and leave no blank photo. Earlier photos from the same save must stay.

When a save starts, `initLocationListeners` runs, `playSound` is called and the date is reset. I also want `mSoundPlayed` set at that point, so the flag matches reality. It is probably checked on another path that would otherwise play the sound a second time; I still need to confirm that. A test should pin exactly one player, started on the line sound.

The cancel handlers on the progress dialog appear three times: the initial wait, the re-shown wait, and the one after the camera closes. Each one removes the GPS listener, removes the GPS timeout callback, clears `mWaitingGPS`, deletes the row and resets the NFC time. After the GPS timeout, that same dialog also represents the network wait. That wait's listener and `networktimeoutRunnable` are never touched, so a late network fix can still act on a row that has already been deleted. I will make each handler also remove `networkListener`, cancel the network timeout and clear `mWaitingNetwork`. `mNetworkHandler` may never have been created if the network wait did not start, so I guard it against null. Removing updates for a listener that was never registered is probably harmless. I am fixing each handler in place rather than factoring them into one helper, to keep the change narrow. The test should back out after the 20-second GPS timeout, then deliver a network fix. It should find no row and no started service.

When the camera result is cancelled, the file at `mCurrentPhotoPath` was already created, and the media store scanned it into an image row when the shot was launched. I will delete that file and remove the media store rows whose DATA column matches the path. Only the current path is affected, so photos already taken stay, with their files and rows. The test should take one real shot, then cancel a second one. It should check that the blank file is gone, the first file remains and one image row is left. Photos are named by the second, so the test must wait between shots to avoid a name clash.